The lottery box drawer screen is only a placeholder, so users can't browse a goods' box set or use "change box" to switch to another box. The screen should show the set and switch boxes, refreshing the box statuses and icon.

ChangeBoxRequest reads the drawer from the model's goods data. It asks BoxRepository.getChangeBoxData for the drawer's id and current boxId, then copies the new boxId and list back. It builds one status per box, SOLD for sold boxes, and posts a BoxInDrawerBean. Today it reaches the model through getter-style calls, getGoodsData() and getChangeBoxData(), and runs the mapping on Dispatchers.a(), a name whose meaning is unclear. None of that lines up with the drawer's view model, which exposes goodsData and changeBoxData as properties that the activity and tests read directly.

I'll switch to the property accessors and run the block on Dispatchers.Default, which is CPU-bound list work. I'll keep postValue because that block isn't on the main thread. Some behaviour stays as it is. With no goods data loaded it returns before any request, and the icon still falls back to an empty string if goods data goes null mid-flight. A test should click change box, wait for changeBoxData to be set, and check that goodsData's boxId differs from the first one.